The `bindAtcViews` function takes a parameter named `added_to_cart`. That snake_case name stands out among the camelCase names around it and breaks Kotlin naming conventions. It should follow the same style so the code reads consistently and lint stops flagging it. Behaviour must not change.

Right now `bindAtcViews` receives the "added to cart" ImageView as `added_to_cart`. Its other parameters are `productItem`, `atcAnimationIv` and `addToCartTv`, which are all camelCase. The name looks like a view ID that was carried straight into Kotlin. Inside the function the parameter has two uses. It gets its visibility set from `isAddToCartSuccessfully`, and it is passed as the first argument to `showAddToCartIconWithDelay`. Renaming it to `addedToCart` only touches those two spots and the signature. Nothing about visibility, the delay, or the pending-reset cancellation changes.

The only real risk is callers that pass the argument by name. Those would break at compile time, so I still need to search the project for `added_to_cart =` at call sites. Positional callers are unaffected. No new test is needed, because behaviour is identical. A successful compile and the existing tests passing confirm the rename is complete.